The membership model's request chains for VIP usage records and VIP items call an unclear method `a` instead of the standard reactive operators. The transformer should be applied and the observer subscribed, so both requests run and report success or failure to the listener.

In getUseRecord and getVipProject, the result of apiService.getUseVIPRecord and apiService.getVIPItems is passed through `.a(new CommonTransformer())` and then `.a(new BaseObserver(...))`. It is unclear what `a` is meant to be. The intent is plainly to apply CommonTransformer and then subscribe a BaseObserver whose callbacks forward to memberShipModelListener, such as useVipRecordFailure and vipItemsFailure. The direct fix is `compose` for the transformer and `subscribe` for the observer. The callback bodies stay as they are.

The same pattern appears in many other models and utilities, including CountUtils, CollectUtils, TopUpModel and ScanCodeModel. I apply the same replacement there, so every request chain reads the same way and nothing is left on `a`. The generic form, for example `CommonTransformer<String>` in MyGroupChatModel, should keep its type argument. A test should check that each method actually issues its request and routes errors and successes to the right listener callbacks.